Leaving the local settings screen crashes the app if any of the max temperature, min temperature or temperature fields is empty or holds text that is not a number. The app should keep the previous value for a bad field and leave without crashing. Also, reading the device's network page sometimes misses the DNS address because of surrounding whitespace or line breaks. It should be found either way.

In onPause, LocalSettingActivity writes LocalPlayerActivity.MAX_TEMP, MIN_TEMP and H_TEMP using java.lang.Float.parseFloat and Double.parseDouble on the raw text of textmaxTemp, textminTemp and tempp. An empty field, a lone minus sign or a stray letter throws NumberFormatException inside a lifecycle callback, which kills the activity. I'll switch to Kotlin's toFloatOrNull and toDoubleOrNull and fall back to the current static value, so a bad field leaves its setting as it was. The other way would be to wrap the parsing in try/catch. That handles one field at a time less cleanly, and a single catch around all three would drop the remaining fields after the first failure. Validating the input in the UI is worth doing too, but onPause still has to cope with bad text.

In the response parser, the DNS key is matched against the exact literal "\r\nvar fdnsip", while the gateway key has no prefix. That breaks whenever the line endings or leading spaces differ from that literal. I'll trim arr[0] before the case-insensitive comparison for both keys, so "var fdnsip" and "var gateway" match whatever surrounds them.

Tests should check three things. Empty or non-numeric text keeps the old values. Valid numbers are stored. A response that uses "\n", "\r\n" or leading spaces still yields fdnsip and gateway.